Blocks the mod hides per position are not drawn reliably as hidden: the model wrapper only knows which block it is drawing from a per-thread value that something must set first. Each block should carry its own position when it is drawn, so per-position hiding works.

Today InvisibleModelWrapper hands getQuads straight through to the wrapped model along with whatever extraData it receives. It does not override getModelData, so the model data it gets is built without the block position. The position has come from RenderPosHolder, a thread-local that callers must fill with set before a block is drawn and empty with clear afterwards. That is fragile. It only works if every path that draws a block sets it first, on the same thread, and it can go stale. Forge already calls getModelData with the level, the position and the state, so the wrapper can attach the position there.

I will override getModelData and ask the wrapped model for its data first, so anything it puts there survives. Then I derive from that result, add the position under a model property and build it. Whatever reads the position still needs a look, so that it takes it from extraData and not from the holder. Once nothing calls set or clear, I can remove them from RenderPosHolder. A test should check that the data returned carries the given position and still holds what the wrapped model put there.